The generated view-binding classes, such as the one for LivePKModuleActivity, call binding helpers by unclear one-letter names (`Utils.a` and `Utils.d`). That makes the bindings hard to read and check against the view-binding utility they rely on. Every such call should use the utility's descriptive, conventional helper names. Which views get bound, the error descriptions and the click behaviour should all stay exactly as they are.

In this binding constructor, `back_img` is found with `findRequiredView` and then cast through `Utils.a`. `title_tv`, `rv` and `srl` are looked up and typed in one step through `Utils.d`. From the arguments, `a` takes an already-found view, an id, a description and a class, so it acts as a cast. `d` takes the source view and does find-plus-cast. Their names say nothing, and the same pattern shows up in other bindings like MyFragment, BaseRankListView, ContributionListView and LianMaiRankDialog. I still need to confirm that the `Utils` the project resolves provides `castView` and `findRequiredViewAsType` with these signatures.

The fix is a straight rename at each call site. I map `a` to `castView` and `d` to `findRequiredViewAsType`, and keep the ids, description strings, target classes and the debounced `onViewClicked` listener as they are. I won't wrap the helpers or add local aliases, because that would only hide the same unclear names. The other binding classes need the same treatment so no single-letter call is left anywhere.

A test should pin down three things. Binding a complete layout fills every field. A layout missing a required id fails at bind time with the given field description. Tapping `back_img` still reaches `onViewClicked`.